The report screen test breaks whenever the seeded ability report's score changes, because it expects exactly 76 points. Other tests now submit ability answers, so the score can vary. The test should check that the locked and full reports agree on the score.

Today the test reads the locked result for examId=2 and expects its summary to be exactly "创业能力总分：76分". After sharing, it expects the full detail to contain "总分：76分". The ability result is probably computed by the server from the answers last submitted. The new ability exam and result tests submit their own answer sets, and those sets score 100 and 44. The exam screen's type lookup is also being fixed, which changes which trait an answer counts toward unless it is the last question. So 76 is no longer a stable fact to pin. Resetting the seed data between tests would be heavier, and a pinned number stays brittle.

What really matters is the page's behaviour. The locked view gives a summary, with no detail, headed "创业能力总分：". The shared view's detail repeats that same total. So I assert the prefix, passing the summary as the failure message so a mismatch shows the actual text. I then check that the detail contains the summary from "总分" onward. The prefix already contains "总分", so indexOf always finds it. The check that the locked result has no detail field stays as it is.